The drum-pad activities, Rattles among them, wrap every findViewById lookup for the sound buttons in an explicit Button cast. The cast adds clutter, and newer Android tooling probably flags it as redundant. The lookups should read cleanly across all these activities, with the buttons and their click behaviour unchanged.

In Rattles, onCreate loads nine rattle samples into the soundPool and then assigns playButton1 through playButton9 by casting each findViewById(R.id.soundN) result to Button. Current AndroidX and AppCompat versions declare findViewById as generic over a View subtype, so the assigned field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a cast to the field type. A view of the wrong type still fails with ClassCastException, and a missing id still yields null, exactly as now. The alternatives would be view binding or looping over the ids, but either restructures the activities for no gain in a cleanup.

The same pattern shows up in TablaKitHard, RealLifeKit, BandCalledYes, BigRattleCans, AfricanandEasternPercussion, UltraNBox404 and BigBrunudiDrum, so I apply it there as well. Other activities probably need the same treatment, and the compile SDK and AppCompat versions need a check to confirm the generic signature is available. Once the casts are gone, the Button import may only be needed for the field declarations, so I need to check it stays used. A build plus a quick tap test on each pad screen should confirm the buttons still play.